The hand-written response adapters no longer line up with the generated operation models. Nested model classes now carry their plain schema names instead of the operation-prefixed ones, and the typename property is exposed as `__typename`. As a result the adapters fail to compile. They should target the current model classes again so that member, post, leave, answer and reaction responses still parse and serialize as before.

Today `TypenameStatsRecordAdapter` is declared as an `Adapter<MemberQuery.MemberOnMember>`. Its fromJson reads "__typename", calls `reader.a1()`, and then builds `MemberOnMember` from the typename plus whatever `UserAdapter2` reads from the same reader. Its toJson writes "__typename" from `value.typename` and then lets `UserAdapter2` write its fields with no key of their own. The model classes have since been renamed. The nested type is now `MemberQuery.OnMember`, and the typename field is `__typename`. Every reference to the old type and the old property is therefore broken.

The fix is a mechanical retarget. I swap the type parameter, the fromJson return type and constructor call, and the toJson value type, and I read `value.__typename`. The read and write order stays the same, as do the `check` on a missing typename and the `a1()` call, so the wire format is unaffected. I could add typealiases for the old names instead. That would only hide the drift, and the sibling adapters are being updated in the same way, so I keep them all consistent. The same updates apply to `TypenameMemberAdapter` (`Node`), `EdgeAdapter` (`PageInfo`), `LeaveAdapter` (`Leave`), `ConnectionNodeAdapter` (`Answer`) and `TypenameRewardAdapter` (`Reaction`). Callers of these adapters probably need a look as well. A round-trip test should pin the output: fromJson then toJson must reproduce "__typename" followed by the user fields, and a missing typename must still fail the check.